On the note detail screen, pressing back closes the screen at once, even while an edit is still being saved. Back also starts a save when nothing was edited. Back should close at once only if the text is unchanged. Otherwise it should save first, then close.

Right now onKeyDown calls initSinaSso for KEYCODE_BACK and then breaks, so the event still reaches the default handling. That handling closes the activity while UpdateNoteTask may still be running. The fix is to return true for back so the key is consumed. Closing then falls to finish() in the unchanged branch, or to the save task. I still need to confirm that UpdateNoteTask calls finish() when it completes, and what it does on failure.

The second problem is the comparison. It checks the raw stored content against the trimmed edit text. The edit box is probably filled with the HTML-rendered form of the content, so the two rarely match and every back press saves. I want to compare Html.fromHtml(note.getContent()).toString().trim() with the trimmed edit text. That way only leading or trailing whitespace is ignored.

A test should pin down three cases. Back with untouched HTML content closes without a save. Back after a real edit keeps the screen open until the save finishes. Added surrounding whitespace alone counts as unchanged.